One of the vector icons built by IconFactory3 renders with a visible glitch: a curve near the lower-left part of the glyph bulges far out to the right instead of following the outline. The icon should draw cleanly with a smooth contour, matching its neighbouring segments.

The path in IconFactory3 is a long chain of pathBuilder1.h calls, each taking six floats that read like two control points and an end point of a cubic segment. Around the glitch, every x coordinate sits between roughly 6.2 and 8.3 as the outline moves leftward from 7.2018 toward 6.8907. One call breaks that pattern: its second control point has x = 10.0068. That pulls the curve several units to the right before it comes back to 6.8907, which is the bulge. The fractional part .0068 fits the surrounding values, and 7.0068 falls neatly between the first control point's 7.1105 and the end point's 6.8907. So this is probably a single wrong leading digit, not a deliberate shape.

I am changing only that value to 7.0068. I am not reworking the segment or recomputing other points, because the y values and every other coordinate already agree with the nearby segments. The next segment starts from 6.8907, 16.2829, so it is unaffected. A screenshot or path-bounds test of this icon should confirm that the outline's horizontal extent in this region stays within the glyph and no longer reaches x ≈ 10.